Across the SDK, SharedPreferences and system-service lookups are written in mixed, hard-to-read styles. In the torch/task checker class, the "checkerData" preferences are opened with a bare 0 as the mode, and one place spells out the fully qualified android.content.Context.ACTIVITY_SERVICE while the rest of the code uses the short form. Readers have to remember that 0 means private mode, and the inconsistency makes reviews noisier. The goal is for these calls to state their intent plainly and match the style already used elsewhere in the project, with no change in behavior.

In this class every call to getSharedPreferences("checkerData", 0) passes a bare integer mode. That happens in resetSaveTime, in loadSavedData, inside the XML-parsing block that writes through an editor, and in the method that opens a URL from urlPath. The 0 is the value of Context.MODE_PRIVATE, so the files are already private. The only problem is readability. The process-check code also calls mContext.getSystemService(android.content.Context.ACTIVITY_SERVICE) with the fully qualified name. The file probably already imports Context, since mContext is used as one, but I will check that the import exists before I shorten the name.

The fix is a mechanical swap. I use Context.MODE_PRIVATE instead of 0 and Context.ACTIVITY_SERVICE instead of the qualified constant. The other classes in this cleanup already open their preferences with Context.MODE_PRIVATE, so this class will match them. The preference file name and keys, such as "xmlDataModifed" and "taskData", are strings. Some other files move their strings to shared constants, and I could do the same for "checkerData". But no shared constant for it exists that I know of, and adding one is outside this task, so the literals stay as they are. I also leave the odd key spelling alone. Renaming a key would orphan data that is already stored.

Because the integer value does not change, nothing should behave differently. Data saved before the change must still be readable afterward. The casts to Activity in resetSaveTime and the parsing block stay in place. They are unrelated to the mode and would need their own look. A test could write a value under "taskData", then call loadSavedData and check that the value is read back. A second test could call resetSaveTime and check that "xmlDataModifed" becomes null. Both results should be identical before and after the change.